The static maps that record which node types are stale in each tree have misleading names. There are pluginCache, reportCache, testCaseCache, stepCache, userCache, projectCache and requirementCache. None of them caches plugins, reports or users. Each one is a per-tree set of changed types, set to "*" so that the tree reloads. A reader of panels such as TestEditPanel cannot tell which tree an invalidation affects. The maps should be named after the tree they serve: SUT, requirement, specification, campaign, defect, asset and test. Behaviour must stay exactly as it is.

Once a save goes through, TestEditPanel marks type keys as changed by putting "*" under them. It marks 1, 13, 3 and 11 in pluginCache, then 1, 3 and 4 in reportCache, then 1, 3 and 5 in testCaseCache, then 1, 3, 8 and 9 in stepCache, then 10 in userCache, and finally 38 in projectCache. In MainFrame, smartRefreshReqTree replaces reportCache with a new HashMap after it reloads the requirement tree. So reportCache is really the set of changed types for the requirement tree. The other maps probably line up with the SUT, specification, campaign, defect and asset trees in the same way, and requirementCache is used for the test tree. The names hide all of this.

I only rename the maps. The keys, the "*" values and the call sites stay as they are. In this file each map gets its tree-based name: sutTreeChangedTypes, requirementTreeChangedTypes, specificationTreeChangedTypes, campaignTreeChangedTypes, defectTreeChangedTypes and assetTreeChangedTypes. I thought about merging everything into one map keyed by tree, but that would change lookup semantics and the replace-rather-than-clear behaviour in MainFrame. A straight rename carries less risk.

Some call sites reach the fields through AppContext and others through AppSettings. OwnerPanel and DeleteFolderPanel mix both, so I need to check how the declarations are shared and rename them there too. Every other reference has to follow, including the javadoc in MainFrame. I also want to be sure that no name is reflected on or persisted as a string. A test should confirm that after an edit the same keys, such as 38 in the asset map and 10 in the defect map, hold "*", and that the requirement map is replaced after a refresh.